While a pre-roll or mid-roll advert plays, the advert GUI's "Advert mm:ss" countdown does not show the time left, because the player is never given the advert's length. Viewers should see the advert's remaining time, counting down as it plays. A regression test should guard this.

In FlexiUtils, type-1 advert groups become a BumperAd and mid-rolls become a ShortAd, but both are built with a length of 0. The advert GUI works out its countdown as the advert's length less the played time. With a zero length it has nothing to count down from, so the remaining time never shows correctly. The feed already carries each advert's duration in seconds (dur, read into advert.timeout), so I pass advert.timeout * 1000L, since the ad classes take milliseconds. I fix both the pre-roll and the mid-roll constructions so they stay consistent, rather than patching only the GUI side. A long multiply keeps the value from overflowing. Adverts without a duration probably still get 0, which gives the old behaviour.

The test grants anna the basic product, plays m2, and waits until the GUI is CpgoAdvertGui and shows a positive countdown. It then advances the clock 2000 ms and asserts that the seconds left have dropped. The helper parses "Advert mm:ss" from cpgo_gui_progress and returns -1 for any other text, so a missing or malformed label cannot satisfy the wait for a positive countdown.